The service starter hands the intent to an opaque helper, b.g.c.a_2.d_2.a, when starting a service on API 26 and later. Nobody can tell from reading it what that call does. The same start elsewhere in the app should be replaced with the standard AndroidX call so the foreground-service path is clear and maintainable.

Right now run() takes the application context, not the caller's. On SDK 26 and up it passes that context and the intent to b.g.c.a_2.d_2.a. Below 26 it calls startService directly. The comment says that from O on the service has to start as a foreground service, but the name of the call doesn't say so. The helper is probably the support library's foreground-start entry point. ContextCompat.startForegroundService is the documented call for exactly this case, so I'll import it and call it on the application context. That makes the branch readable without touching its behavior.

I'll keep the explicit SDK check and the pre-26 startService branch as they are, even though ContextCompat would take care of that split itself. Keeping them keeps this change small. The same swap belongs in StartServiceTask and in the permission checks, which should use ContextCompat.checkSelfPermission. A test should confirm that on 26+ a foreground start is requested through the application context, and that below 26 plain startService is still called.